The UI code names the same concepts in several different ways. An item is one type in one dialog and another type elsewhere. The dialog-result interface, the base view class and the shared outgoing command buffer also carry names that hide what they are for. Callers across views disagree and are hard to follow. Consistent, descriptive names are wanted everywhere, with no change in behaviour.

In ConfirmScrollView, the pending and other targets are ItemEntry. Shop and menu views use ItemInfo2 for what is the same kind of item. The class implements MessageListener, onResult takes a BaseView, and the command goes to Command.resultBuffer even though that vector is really a queue of outgoing commands. I want one item type, Item, to replace both ItemEntry and ItemInfo2. MessageListener becomes ResultCallback, BaseView becomes RegionLayout, and resultBuffer becomes queue. The behaviour of onResult stays exactly as it is: it returns unless source.kind is 580, removes the dialog from MainActivity.rootLayout, and sends the command with flag false and byte 4. Only the types and the field name change. I am renaming rather than adding adapters or aliases, because parallel names are the problem I am trying to remove.

The renames are project-wide. Every implementer of the callback, every subclass of the base view, and every user of the buffer has to move together, or the build breaks. Other views such as ShopView, MenuView and ActionClickListener16 need the same edits. There is probably no behaviour to test. A successful build, plus the 580 dialog still sending command 43 on result 1, is the check I want.